PlayerStateEvent dispatches each numbered player event through static helpers on SimpleBasePlayer whose names (I, n, c, W, e0 and so on) say nothing about what they do. From this file alone nobody can tell which listener callback fires for which event index, and the comment above the switch warns that changing a case changes behaviour for events that already exist. I want each case to read directly as the callback it delivers and the state it passes, so the event mapping can be reviewed and maintained without leaving the file. What listeners receive must not change.

Today the switch in PlayerStateEvent maps indices 0 through 26, plus a default, to a static call of the form SimpleBasePlayer.X(state, listener). Each call hides one or two listener notifications behind a helper whose name is unclear. The comment above the switch makes the index mapping a contract: existing events must keep firing the same callback. With opaque helper names, that contract cannot be checked here. I have to open each helper to learn what index 9 or index 21 actually does.

My plan is to have every case call the Player.Listener method itself, passing fields of state: availableCommands, timedMetadata, deviceVolume with isDeviceMuted, volume, playlistMetadata, deviceInfo, videoSize, audioSessionId, audioAttributes, the seek increments and maxSeekToPreviousPositionMs, shuffleModeEnabled, repeatMode, playbackParameters, playbackSuppressionReason, playWhenReady with playWhenReadyChangeReason, playbackState, currentMetadata, currentTracks, trackSelectionParameters and playerError. I am choosing this over renaming the helpers to descriptive names. A rename would still send readers elsewhere, and the whole point is for the mapping to sit next to the index it belongs to.

Some cases are more than a one-to-one forward, and they need care. Case 2 has to deliver cues twice: first the deprecated list form from state.currentCues.cues, then the CueGroup itself, in that order. Case 22 likewise calls onLoadingChanged before onIsLoadingChanged, both with state.isLoading. Case 5 unpacks state.surfaceSize into getWidth() and getHeight(). Case 17 has no stored field, so I compute isPlaying as playWhenReady being true, playbackState equal to Player.STATE_READY, and playbackSuppressionReason equal to PLAYBACK_SUPPRESSION_REASON_NONE. Case 21 forwards the legacy onPlayerStateChanged with playWhenReady and playbackState. Case 26 calls onPlayerError with state.playerError and the default calls onPlayerErrorChanged. Because of that, any index of 27 or above ends up at onPlayerErrorChanged, the same as now. onPlayerError probably should only be queued when playerError is non-null. That guard would live with whoever schedules index 26, and it still needs a look.

Before I write each body I need to read the SimpleBasePlayer helper it replaces and confirm three things: the same callback, the same arguments, and, for the double-callback cases, the same order. A swapped index or a missing second call would silently change behaviour for existing listeners, which is exactly what the comment warns about. I also need to confirm that the State fields and getters I reference are reachable from this class. They are probably public fields on SimpleBasePlayer.State, but that is worth checking.

Once nothing calls the old helpers, some of them may become unused. Whether they can go depends on other callers in SimpleBasePlayer, so I will check before deleting any. This file's imports may also need Player for the STATE_READY and suppression-reason constants.

A test should build a state with distinct values for every field, run the event for each index from 0 to 26 and one index past that, and verify against a mock listener. It should check that exactly the expected callback or callbacks fire with the expected arguments and nothing else. It needs to cover the order of the two cue calls and the two loading calls. It also needs a small truth table for the isPlaying computation: ready with no suppression, buffering, playWhenReady false, and a non-NONE suppression reason.